When an alarm fires, the due reminders are only wrapped in a plain list entry, so nothing hands them to the read-aloud flow and they are not spoken. The alarm path should feed them into read-aloud. The initializer's loosely named text field should make clear it holds the message waiting to be spoken.

ReadAloudInitializer is a TextToSpeech.OnInitListener that holds a context, an intent, a list of items and a public `text` field. In its init callback, if there is no notification data, it builds a dismissed NotificationData with an empty title and uses `text` as the message. The name `text` says nothing about its role. The value is set before the engine reports its status and consumed only afterwards. With a separate service now keeping a shared engine alive, the distinction between "text pending until init" and anything else being spoken matters more. I am renaming the field to `pendingText` rather than wrapping it in a setter, so the class keeps its public-field style.

The behaviour stays the same: a null pending value still yields a null message, as before. The alarm receiver's runnable has to construct ReadAloudInitializer instead of ListEntry and assign `items` rather than `events`. Any other writer of the old `text` field still needs a look, because a missed one will not compile. A test should check that when init runs without notification data, the created notification's message equals `pendingText` and it is marked dismissed.